When the commit window fails to open, for example because the web window cannot be created, the failure vanishes silently: nothing appears and the user is not told why. Failures to create the window should be reported to the user through the normal source control error handling. The window state that is shared between threads should also be seen consistently by every thread.

The open path runs inside a task submitted to an executor. The task either brings the existing webWindow to the front or calls createWindow(selections). The future returned for that task is ignored, so any RuntimeException thrown by createWindow is caught by the executor and stored in a future nobody reads. The user sees nothing. I could keep the future and check it later, but nothing waits on it, and the code would only grow more complex. It is simpler to catch RuntimeException around createWindow inside the task and pass it to SCExceptionHandler.handle, which is probably how other source control failures are already surfaced. I leave the bringToFront branch alone.

webWindowUrl and remoteDebugPort are probably written on the executor thread and read from others, so I make both volatile to give readers a current value. webWindow itself is not made volatile. A test should force createWindow to throw and check that the exception reaches SCExceptionHandler rather than being dropped.